In XlPlayVideo, SDK version checks compare Build.VERSION.SDK_INT against bare numbers (26, 17), which are hard to read and get flagged by lint. The other version checks in the project should read the same way. Each check should name its API level while keeping exactly the same behavior.

When the video view is set up, two runtime guards compare Build.VERSION.SDK_INT against raw integers. One calls setAudioFocusRequest(AudioManager.AUDIOFOCUS_NONE) only from API 26 up, per the Android 8.0 comment. The other registers setOnInfoListener only from API 17 up. The logic is right, but a reader has to know that 26 means Oreo and 17 means Jelly Bean MR1. I'll replace each number with its Build.VERSION_CODES constant, O and JELLY_BEAN_MR1. These constants are compile-time ints with the same values, so the comparisons and the >= operators stay exactly as they are. A device at exactly the boundary level still takes the guarded branch.

I'm not adding a helper method. That would only add indirection around a one-line check. The same cleanup goes into the fragment onAttach checks (< M) and the log check (>= N), so all guards read alike. There is no behavior to test. Building, and lint no longer flagging these checks, is enough.